When the "onlybcm" setup type is selected, the summary panel builds its uninstalled-without-errors message in a clumsy way. A throwaway local variable is named `lccName` even though it holds the whole message, not a name. The message should be assigned directly so the code reads clearly, with no change in behaviour.

Inside the branch where `setupTypePanelBellano.getSelectedSetupTypeId()` equals "onlybcm", the code resolves the localized `PureJavaProductServiceImpl.uninstalledWithoutErrors` string from ProductResources. It passes in the resolved `BIMServerManager.localizedName` from GR_Strings and stores the result in a local `lccName`. The next statement copies that into `summary`. The name is misleading: it suggests an LCC product name, while the value is actually the full summary sentence. The variable also serves no purpose beyond the one assignment.

I will assign the `resolveString` result straight to `summary` and drop the local. I am not changing the string keys, the nested `resolveString` call or the condition, so the text users see should stay exactly the same. There are no edge cases to weigh. A test, if one exists, only needs to confirm that selecting "onlybcm" still produces the same localized message in `summary`. Nothing else has to change.